When the main screen's pop loads its ad placement, the load ends in the failure callback, but for the wrong reason. The waterfall fetched from the SDK server never reaches the Pangle source. It fails because no ad network is found for that source. The Pangle feed path only works when a loader is wired up by hand. The real waterfall's first node should ask Pangle's feed loader, get the network's no-ad answer, fall through its sources and then report failure. That makes the failure path the same one a real no-fill takes. VIP users should still load nothing.

Two tests cover this today. The end-to-end test, mainScreenPlacementEndsInFailedCallbackWithoutFill, runs load(), idles the main looper in 100 ms steps for at most 300 rounds, and then checks three things: the failed flag, LOAD_FAILED as the state, and a cached position config for AD_22001. The separate pangleSourceOfTheWaterfallReportsTheNetworksNoFill test builds a PositionConfigItem by hand (adId "22001-pangle", adType 2) and passes it to AdLoaderFactory.createAdLoader. It expects a FeedAdLoader, calls prepareResult, and checks two things: the failure message contains "20001", and the loader finished without success. So the Pangle no-fill branch works in isolation. Nothing proves the actual waterfall gets there. The class comment admits the real flow "finds no ad network served for its source". The failure callback fires, but it fires before any network is asked.

The cause probably sits in how the waterfall node resolves its source to a loader. The node likely does not match the Pangle initializer the splash registers, so it gives up early. I still need to trace that lookup in the loader factory and source registry. That fix lives outside this test. There the Pangle feed loader's failure branch should also log the no-ad code together with the item's adId. That gives the end-to-end run something observable.

I want to fold the hand-built test into the end-to-end one instead of keeping both. The hand-built test is why the gap went unnoticed: it skips exactly the wiring that is broken. I could assert through internals, for example by reaching into the waterfall's loaders. That would tie the test to structure I expect to keep changing. Checking the log output with Robolectric's ShadowLog is less invasive. A log line containing both "-pangle" and "20001" can only come from the Pangle feed loader actually running for that item. I keep the pangleSource() instanceof TTAdInitializer check so a wrong source setup fails loudly up front. The imports of PositionConfigBean and AdLoader are then no longer needed.

There are edge cases. Logging has to be switched on with Logger3.setEnabled(true), or the assertion fails for a silent reason. ShadowLog must be cleared before the load so entries from setup or earlier tests can't satisfy it. The 300-round idle bound stays as it is. The waterfall now has to fall through its sources instead of bailing immediately, so the failure may arrive later, but it should still fit within that bound. The cached position config check stays. It shows the failure followed the server's answer. The VIP test must still load nothing.

The renamed test should pin down the whole sequence together. The Pangle source is in place. The placement ends in the failed callback with LOAD_FAILED. The position config was fetched. The Pangle feed loader logged the network's no-ad code for its "-pangle" source. The class comment should describe that flow.